Two things go wrong in the playlist manager. When a playlist load fails without throwing, the "playlist not loaded" broadcast still reports LOADING instead of a real reason. After a playlist is expanded, AudioService is handed the unexpanded source playlist, while the broadcast and the current playlist get the expanded one. Receivers should see ERROR_LOADING on a silent failure, and AudioService should hold the same expanded playlist as everything else.

In the load path, the status moves to FRESH only when the loader produced a playlist. The catch blocks map a FileNotFoundException to NOT_FOUND. If the loader finishes without throwing but its hasFailed() reports true, nothing touches the status, so it stays LOADING. The not-loaded broadcast then carries that value, and the comment there even admits it. I'll add an else branch on loader.hasFailed() that sets ERROR_LOADING, then drop the LOADING caveat from the comment. A cancelled load is probably a different case, and I'd rather not override it. Gating on hasFailed keeps that apart, which a blanket else would not do. The sibling managers get the same fix, though one of them uses a plain else instead of gating on hasFailed.

In the expand path, AudioService.onPlaylistExpanded(srcPlaylist) hands over the pre-expansion object. AudioService then probably disagrees with the current playlist about tracks and paths. Passing newPlaylist fixes that, and the call already sits inside the non-null check. The test should assert that AudioService.playlist is the same instance as the current playlist after expansion, not just an equal one. Ideally a second test drives a loader that fails without throwing and checks that ERROR_LOADING arrives in the broadcast.